The Mist Glider's default colour for undyed gliders is written out as a raw hex literal (0xE0824A) in more than one place: the item tint in the client setup and the worn glider layer. The two can drift apart. The default should live in one place so that the inventory icon and the worn glider always match.

Right now the item colour handler in DraraRiaClient tints layer 1 of the Mist Glider with DyedItemColor.getOrDefault(stack, 0xE0824A) and leaves the other layers untinted. GliderLayer uses the same literal when it renders the fans on the player. Nothing ties the two copies together, so if one is retuned the icon and the worn glider stop matching. I'm adding a single named default on GliderItem and pointing both call sites at it. The item class is the natural owner, since it is common code that both the client tint handler and the render layer already reach. A client-only constant would be the wrong home, and so would keeping the value local to one of the two sites.

The behaviour stays exactly the same. The tint handler still ORs 0xFF000000 onto the colour, and the layer still forces opacity with FastColor.ARGB32.opaque. In this file I need the import of GliderItem. I also want a check for any remaining 0xE0824A literals, because one may turn up elsewhere, for example in crafting or tooltip code. A test should confirm that an undyed glider resolves to the same RGB in both the item tint and the layer, and that a dyed glider still uses its dye colour.